The sign-in form's username and password fields get their labels and leading icons from one set of slot lambdas, while the rest of the form's content lambdas come from a shared content-lambda class that dispatches by case number. Having two sources for this means the same Arabic strings and the Material person and lock paths live in more than one place. The field labels and icons should come from the shared content lambdas like everything else. The password show/hide button keeps its current look and behaviour. Nothing the user sees on the form should change.

Right now LoginFormGlue holds four things for the sign-in form's text fields. It has lazily built person and lock vectors made from Material's 24x24 paths. It has two Text lambdas, "اسم المستخدم" and "كلمة السر". It has two Icon lambdas that draw the person and lock vectors. CloseUtils publishes these four as loginFieldLabel, loginFieldIcon, passwordFieldLabel and passwordFieldIcon. The object also builds the visibility icons for the password field's trailing show/hide button.

The problem is that these slots are the odd ones out. The form's other content lambdas go through ActionContentLambda, keyed by a byte case. Cases 19 to 22 are meant to be the username label, username icon, password label and password icon. So I point CloseUtils at new ActionContentLambda instances with cases 19, 20, 21 and 22 in that order. The person and lock vectors then need a home the lambda can reach. DefaultIconProvider.getDefault builds and caches the person vector for case 20. CoroutineUtils.create does the same with the lock vector for case 22. Both use the same path data and build the vector on first use, as LoginFormGlue did. I'm not keeping LoginFormGlue's lambdas as a second source next to the case-based ones. That would leave two definitions of the same strings and icons that could drift apart.

With those gone, LoginFormGlue only has the show/hide button and its visibility icons left. I drop the person and lock vectors, the four @JvmField slot lambdas, and the now-unused Text import. Icon, IconButton and MutableState stay, because the trailing button still uses them. I also rewrite the doc comment. It should say the object now covers the password show/hide button only and that the labels and leading icons are ActionContentLambda cases 19 to 22.

Edge cases are mostly about matching the old behaviour inside ActionContentLambda, which still needs a look. Cases 19 and 21 must emit the same Text strings. Cases 20 and 22 must draw Icon with a null content description, as the old lambdas did. The CloseUtils fields stay public static final Function2. The text field still takes them as composable lambdas of (composer, changed), so callers don't change. The icon caches are plain null checks on static fields rather than thread-safe lazies. They are probably only touched from composition, but it's worth keeping in mind. Vector names change from "Login.Person" and "Login.Lock" to "Filled.Person" and "Filled.Lock". That only affects the name carried by the vector, not how it draws.

A test should check four things. Each of the four CloseUtils fields is an ActionContentLambda with case 19, 20, 21 or 22 as expected. Composing the sign-in form shows both Arabic labels and the person and lock icons. getDefault and create return the same instance on repeated calls. The password field's trailing button still toggles between its two icons.